Fetching the cover frames of a user's last live broadcast currently bypasses the app's normal API path. It reads straight from a separate live-broadcast service on a private background thread. Cover candidates for post-live uploads should come from the regular API server, in the same way as other requests. They should carry the source module, and a failed fetch should still answer the caller.

Today CoverUrlFetcher.fetchCoverUrls reads the user id from the session. It then runs LiveBroadcastServer.fetchCoverFrames on its own single-thread executor and posts the result back through a main-looper Handler. The sourceModule argument is accepted but never used, and nothing handles a failure: an exception on the executor simply never reaches the callback. The branded-content API is moving the same way, dropping its dedicated server in favour of ApiTask scheduled by TaskScheduler. I want this fetcher to match that rather than keep a private executor and handler.

I'll build an ApiTask GET against the last-broadcast-covers endpoint and parse the "urls" entry of the body as a list of strings. That cast needs an unchecked suppression. I'll pass source_module as a param. On failure I'll hand the callback an empty list, so the cover picker probably falls back to no broadcast frames instead of hanging. The Callback interface has no error path, so an empty list seems the least surprising choice. I'm scheduling with the last flag set to true, unlike the partner search, and the meaning of those flags still needs a check against TaskScheduler. The executor, handler and stub imports go away. The post-live test should seed frames through IGTVServer.endBroadcast and confirm the cover still comes from the broadcast.